The renderer subclasses use different names for what are plainly the same hooks. In the projectile class they are all `updateModel`, `updateModelInternal` and `getModelHeightInternal`. Ground items call them `draw`, `render`, `renderInternal` and `computeModelHeight`. Scene objects use `render` and `getModelHeight0`, and NPCs use `addToScene`. The projectile and scene-object code also still types the point-sprite state as `SceneState`, while other renderers use `PointSpriteConfig`. Reading or changing rendering across entity types is harder than it should be. I want one consistent set of names and one state type across every renderer, with no change in behaviour.

Today `ProjectileImpl` overrides five hooks from `AbstractRenderer`. Three are named `updateModel`, among them a matrix-based one that forwards to the model and caches `model.getModelHeight()`, and an empty five-int one. Then there is a thirteen-argument `updateModel` that simply forwards to `updateModelInternal`. That method fetches the model via `getModelInternal(-126)`, draws it with `this.renderable` rather than the incoming state, and caches its height. Last, `getModelHeightInternal` returns the cached `modelHeight`. The `renderable` field is typed `SceneState`. `getModelInternal` also calls `updateModelInternal` itself, with fixed arguments and a null state, whenever `check` is not -59.

The trouble is that the same five hooks carry different names in each subclass. Overloading a single name such as `updateModel` for three unrelated signatures makes the projectile code especially hard to follow. I am settling on the names the shared declaration now uses. `render` is the matrix variant and `renderAt` is the five-int one. `drawModel` is the forwarding thirteen-argument one and `drawModelWithFlags` is the worker. `computeRotation` is the cached-height accessor. The state type becomes `PointSpriteConfig`, which `Npc` and `GroundItem` already use. The name `computeRotation` does not obviously describe returning a height, and that is unclear to me. But it is the name the other renderers adopt, so the projectile has to match it to keep overriding. The field behind it stays `modelHeight`.

I could keep the old names as deprecated bridges, or rename only the worst overloads. But every subclass carries `@Override`, and the base declarations are what change. Any mismatch would stop compiling or silently split the dispatch. So a full, mechanical rename across all renderers is the only consistent option.

Edge cases are about not altering behaviour while renaming. Several things must stay as they are. The five-int hook stays empty. The forwarding method keeps its argument reordering, with `key` moving to the end. The worker still passes `this.renderable` to the model and ignores the `state` parameter. The -59 guard in `getModelInternal` must now call the renamed worker with the same fixed arguments. The matrix `render` still reads `model.getModelHeight()`, which is a different method and is not renamed. Calls on the model itself switch to `model.render`, `model.drawModelWithFlags` and `model.computeRotation`, so `SceneModel` has to expose those names too.

Beyond this file, the same renames have to land in `SceneObject`, `Npc`, `GroundItem` and the base class, and in `SceneModel`/`ClientModel`. `SceneObject`'s `sceneState` field also moves to `PointSpriteConfig`. Comments that name the old methods need updating, such as the `Npc` comments mentioning `getModelHeightInternal` and `isLoadedInternal`. I still need to grep the rest of the project for remaining references to `SceneState` and the old method names, including any callers in the scene graph that dispatch to these hooks.

A compile is the main check, since mistakes show up as broken overrides. Beyond that, a test should pin down three things. After `drawModelWithFlags` runs with a model present, the projectile's `computeRotation` equals the value the model reported. When no model is present, the previous height is kept. The model receives the projectile's own `renderable`, not the passed-in state. A second check should confirm that `drawModel` reaches the same worker with the same arguments.